The song-action handlers in several activities contain dead code. Each `onItemClick` builds an `Intent` that nothing ever uses. In this activity, several download, gift and purchase result callbacks also assign the built `AlertDialog` to a local that is never read. In the history screen, the payment-list loop wraps its body in a stray extra block with a trailing semicolon. The IDE and lint flag all of these, and they make readers wonder whether something was left unfinished. The goal is to remove this noise without changing what any option or dialog does.

In this activity, `onItemClick` starts by building a `serviceIntent` that no branch seems to use. It then sets `MyApplication.currentMusic` and dispatches on position. Several result callbacks show a dialog with `new AlertDialog.Builder(...)...show()` and store the result in a local `alert` that is never touched again. These are the 全曲下载, 振铃下载, 赠送彩铃 and 购买彩铃 handlers. The same unused intent shows up at the top of `onItemClick` in MyLikeMusicActivity, AlbumDesActivity, SearchActivity, SingleDesActivity and HistoryActivity. This is probably pasted boilerplate from when these handlers launched something directly. HistoryActivity also has a redundant inner block with a stray semicolon in the loop that fills `payments` and `payIds`.

The smallest correct fix is to delete the unused intent declarations and drop the unused `alert` locals. Calling `show()` directly on the builder chain still creates and displays the dialog. I could instead start using the dialog reference, for example to dismiss it later. Nothing asks for that, though, and it would change behaviour. Flattening the HistoryActivity loop body is purely a syntax change, because the block has no scoping effect there. Before deleting each intent, I need to confirm that none of the case branches refers to `serviceIntent` or `intent` further down the switch. If one does, it has to declare its own local instead.

The `Intent` import may become unused in some of these files. It is probably still needed wherever other code creates intents, so I should check each file rather than assume either way. Behaviour should be identical. A quick manual check that each option still shows its result dialog is enough, with `currentMusic` set before every branch as it is now. There is no new logic to unit-test.